The hand-written Java response adapters for the GraphQL queries and mutations (the cash tray query among them) do not build cleanly. Their fromJson and toJson overrides read from the JsonReader and write to the JsonWriter, and those reader, writer and nested adapter calls can fail with an I/O error that the methods neither catch nor declare. The adapters need to compile against the Apollo Adapter contract and let read or write failures reach the caller as IOException, without hiding or swallowing them. Parsing and serialising behaviour should otherwise stay exactly as it is.

GetCashTraysQuery_ResponseAdapter holds three nested adapters: one for Data, one for GetCashTrays and one for Data1. Each overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The bodies first call Intrinsics.checkNotNullParameter on every argument and then work the reader or writer. fromJson starts its locals as null, for example getCashTrays, isSuccessful and cashTrayId, and fills them from the stream. None of the signatures has a throws clause today.

The cause is probably checked exceptions. The reader and writer calls, and the fromJson/toJson calls on nested adapters, are probably declared on the Kotlin side with @Throws(IOException::class). A Kotlin caller never notices that, but javac treats each call as able to throw a checked IOException that has to be caught or declared. A method with no throws clause does neither, so every override that touches the reader or writer fails to compile.

Catching the exception inside each method is not a good option. Returning a half-built object or a null after a failed read would hide a broken or cut-off response, and wrapping the error in an unchecked exception would change the type that Apollo's pipeline sees. Declaring throws IOException keeps the failure as it is. An override may declare a checked exception only if the method it overrides does, so this compiling depends on Adapter's methods carrying @Throws(IOException::class). I'll confirm that against the Apollo version in use. Nothing inside the method bodies needs to change. All six overrides in this file get the clause, and java.io.IOException needs an import next to the package declaration.

The same defect shows up in the sibling adapters. GetCashOutsQuery_ResponseAdapter, GetCustomerByPhoneNumberQuery_ResponseAdapter and SavePointsMutation_ResponseAdapter all have fromJson/toJson overrides in the same form, so they get the same treatment and the package compiles as a whole. Other adapters that don't appear here probably need it as well, so I'll search for every Adapter implementation in the adapter package. Any Java code that calls these adapters directly, instead of going through Apollo, will now have to catch or declare IOException, and it still needs a look. Calls made through the Adapter interface or from Kotlin are not affected.

A test should first of all pin down that the adapter package compiles. Beyond that, a round trip per adapter: feed a sample JSON response, including keys that are missing or explicitly null, through fromJson and check the fields that come back, then pass the result through toJson and check that the output parses the same way again. A separate case should give the adapter a reader over truncated input and check that an IOException (or the reader's own subclass) reaches the caller and nothing is silently returned.